The Xtream client's movie paging hard-codes the page size of 100 in several places: the empty catalog's page metadata, the slice bounds for the plain catalog listing, the slice bounds for the filtered or sorted listing, and the last-page arithmetic (with its "+ 99"). If anyone tunes the page size, these copies can drift apart and give wrong page counts or overlapping pages. The page size should be defined once and every movie page should agree with it, while the current behaviour stays the same.

Right now each code path that builds a MoviePage writes out 100 by hand. The fallback for an empty catalog passes 100 as its page size. The two slicing paths compute fromIndex as (safePage - 1) * 100, clamp it to the list size, and set toIndex to fromIndex + 100. They compute lastPage as (size + 99) / 100 with a minimum of 1 and report pageSize = 100. Nothing is wrong today, but the 99 only works because it equals 100 minus one. That coupling is invisible, so changing one literal and missing the others would break paging without any warning.

I'll use one named MOVIE_PAGE_SIZE for every occurrence and write the ceiling as (size + MOVIE_PAGE_SIZE - 1) / MOVIE_PAGE_SIZE. That way the rounding follows the constant instead of depending on a second number. This fits the cleanup going on elsewhere in the project, where bare strings, numbers and colours are being replaced with named constants such as CONTENT_TYPE_EPG_ARCHIVE, DIRECT_USER_AGENT, Color.BLACK and THEME_GRID_COLUMN_COUNT. The constant's value has to stay at 100 so nothing changes for users. I still need to check where it should live, probably in the class's companion object, and whether any other client or UI code assumes 100 on its own.

The edge cases should behave as before. An empty list still gives lastPage 1 and an empty subList. A page past the end clamps fromIndex to the list size. Page 0 or a negative page is treated as page 1. A test should check, for lists of 0, 1, 100, 101 and 250 items, that lastPage, pageSize, page contents and totalCount match the old results.